Our UI tests read the most recent toast in two different ways. Most tests go through AppDriver, but the intercom call tests (Dnake and ABB) use a separate Toasts helper. A test writer has to know which one matches a given screen. If they pick the wrong one, the assertion fails or waits until it times out, and the failure says nothing useful. We want one place on AppDriver that every test uses to ask "what did the last toast say", so that it gives the same answer whichever code path showed the toast.

Today the flow tests (repair, house rent, login, logout, start-up, family care, butler, eagle-eye monitor) assert on `AppDriver.lastToast()`. The Dnake and ABB call tests instead import `com.quanorio.smartHome.Toasts` and call `Toasts.last()`. Two entry points for the same question suggest the app can show toasts through more than one route. In `LoginTest.click`, `ShadowToast.reset()` runs before the click and `lastToast()` is then polled until it stops being null. That points to `lastToast()` probably reading Robolectric's shadow toast record, while `Toasts.last()` probably captures toasts that the call screens raise some other way. I still need to confirm both sources before I merge them.

I'll give AppDriver a single `toast()` accessor that returns the latest toast text no matter which route produced it. Every test then asks the driver, and none of them import a second helper. One option is to keep both methods and tell people which to use. That leaves the trap in place, so I don't want it. Another option is to move everyone onto `Toasts.last()`. That would spread a lower-level helper into every flow test, while AppDriver is already the object these tests use to find views, tap list items and read screen text. Keeping toast access there fits that pattern.

The accessor has to keep the current contract. It returns null when nothing has been shown since the last reset, because `LoginTest` waits on `toast() != null` after `ShadowToast.reset()`. If `toast()` now also consults the call-screen source, that reset must clear it too. Otherwise a stale message from an earlier test could satisfy the wait straight away. It must return the most recent message, not the first: several tests assert a validation toast and then, after a later click, a success toast from the same activity. In `RepairTest` these are "内容不能为空" and then "提交报事报修成功". Some checks sit inside `app.waitFor` lambdas, such as `DnakeCallTest` waiting for "开锁成功" and `FamilyCareTest` polling through its private `toast()` wrapper. So the accessor must be cheap and have no side effects when called repeatedly.

Beyond this file, every caller of `lastToast()` and `Toasts.last()` moves to the new name. The two call tests drop their `Toasts` import. `FamilyCareTest`'s private wrapper simply delegates to the driver. After that I'll check whether `lastToast()` or the `Toasts` class still has other callers. If they don't, they should go, so the old paths can't come back.

The existing assertions already pin the behaviour down well. The repair flow covers validation, upload-in-progress, upload timeout and success messages in sequence. The call tests cover toasts raised during hang-up and unlock. If all of them pass through the one accessor, both routes are covered. I would also like one focused test for the reset case: after a reset with no new toast, the accessor returns null, even if a call-screen toast appeared before the reset.